When the remote library list is served once, names a library whose download fails, and then stops being served, the dynamic-loader sync never finishes. It should give up after its usual bounded number of attempts and end, so the download listener gets an outcome.

In DynSyncTask the retry loop fetches the remote list and only increments remainRetries inside the remoteList != null branch, after downloadMissing. If the first fetch returns a list and the download fails, failedList is non-empty. If every later fetch returns null, neither the counter nor failedList changes. The loop condition probably depends on both, so it spins forever, and without sleeping, since the sleep is also inside that branch. I count every fetch as an attempt by moving the increment ahead of the null check.

I considered exiting the loop as soon as the list comes back null. That would throw away the retries when the list is only briefly missing. Counting the fetch as an attempt keeps the 3-attempt bound. A null fetch still does not touch failedList, so when the first fetch is null the loop still exits with the empty set. The sleep still comes only after a download. It now lasts n seconds for attempt n, where null fetches also count as attempts. The comment needs updating to match.

A test should serve the list once and answer 503 after that. It should then assert that sync ends and that the listener reports an outcome.